Two bugs in PduiControl. First, switching a control into design time makes it visible even when it is marked hidden, so hidden controls show up in the designer. Second, getCenter() returns the wrong point for any control not placed at the origin. Both should behave correctly.

In the design-time branch the code saves myIsVisible, calls setVisible(true), and then restores the flag. The point is to show the control in the designer without changing its stored visibility. But setVisible(true) forces the component to be shown unconditionally, which ignores isHidden(). I want the component's visibility to follow !isHidden() directly, guarded against a null getComponent(). That also keeps whatever else setVisible does from running here. I keep the save and restore of myIsVisible, and setVisible itself probably still deserves a look in case callers rely on its other effects.

getCenter computes (x + width)/2, which halves the offset as well as the size. The center is x + width/2, and the same holds for y with height. A test should check a shape at a nonzero origin, for example x=10 and width=20 giving 20. It should also check that a hidden control stays invisible in design time.